The ticker flipper and the city-picker transition in BekkaDiscountFragment load their animations from hard-coded integer resource IDs. Those numbers stay valid only while resource numbering does not change. A rebuild can renumber them, and the screens then show the wrong animation or crash. Each animation should be referenced by resource name instead.

Right now the city picker calls mContext.overridePendingTransition(2130771993, 2130772043). The broadcastFlipper sets its in and out animations from AnimationUtils.loadAnimation with 2130771993 and 2130772093. These are raw resource IDs, and the build tool assigns them. Adding or removing any anim resource can shift them, so the calls could silently point at a different animation. They could also hit one that no longer exists and throw at runtime. The compiler cannot catch either case. The fix is to reference R.anim entries, which the build keeps in sync.

I am keeping the existing resource names, anim_7f010019, anim_7f01004b and anim_7f01007d, even though they are unclear. Giving them meaningful names would mean renaming resource files and every caller, which is a larger job. Hard-coded anim literals also appear in BekkaFragment, BekkaFreeFragment, CampListFragment, VipUnMemberFragment and ClubAppointItem, so those need the same treatment. CampListFragment needs the fully qualified com.telnetor.android.R, probably because it resolves a different R. To test this, I would check that the flipper still animates when count is above 1 and that the picker opened with request code 96 still shows its transition.